DialogHelper has grown several methods that each build the same AlertDialog in their own way. The generic `show` builds its own title/message/two-button dialog, and both `showMessageDialog` and `showResourceDialog` build or chain to a resource-based OK dialog. There is also a duplicated import. The wanted outcome is that each dialog shape is built in one place, so that callers get identical dialogs and future fixes apply everywhere.

Today `show(Context, String title, String message, String positive, String negative, boolean, listener, listener)` builds an AlertDialog inline with title, message, cancelable and two buttons, then calls show(). That duplicates what `showDialog` is meant to do. `showMessageDialog(Context, int, int, listener, boolean)` also builds inline. It sets the resource message and the cancelable flag, adds `android.R.string.ok` as the positive button, and sets the title only when it is non-zero. `showResourceDialog` delegates to `showMessageDialog`. The `androidx.appcompat.app.AlertDialog` import appears twice. The same cleanup is happening in other classes: Navigator toast helpers, BaseFragment typeface helpers, and the trackers. So the goal here is consolidation with no change in behaviour.

I'll make `show` delegate to `showDialog`, and make both `showMessageDialog` and `showResourceDialog` call `showMessage` directly, with no chaining through each other. I'll also drop the duplicate import. Before I do that, I need to confirm two things. First, that `showDialog` with the same argument order builds exactly the same dialog and returns the shown instance. Second, that the int overload of `showMessage` still skips the title when it is 0 and still uses the OK button. I also need to check that neither of them calls back into `show` or `showMessageDialog`, because that would recurse. A test should pin down that title 0 gives no title, that the OK button runs the listener, that cancelable is respected, and that both two-button listeners are wired to the right buttons.